When the photo picker is opened the older way, with "isVideo" and "className" extras, it cannot take selection settings such as how many pictures to allow. The album video feature needs those settings, for example picking as many pictures as the template has slots, while still handing the chosen list on to its own activity.

Today onCreate reads everything from the intent. The mode comes from PictureSelectionModel.EXTRA_MODE, or from the "isVideo" boolean when that extra is missing. maxSelectNum is taken from EXTRA_MAX, defaulting to DEFAULT_MAX, but only in multiple mode. minSelectNum comes from EXTRA_MIN, defaulting to 1. A caller that launches with only "isVideo" and "className" has no way to pass a max or min. My plan is for PictureSelectionModel to hold a static pending Bundle with the settings from a chain built just before. I still need to make the model fill it, and I should probably check the album caller.

In onCreate I merge pending into the intent only when the intent has no EXTRA_MODE. That way an intent built by the model keeps its own settings. I clear pending every time, whether or not it was used, so settings left over from one chain cannot reach a later launch. Because I write the extras into the intent itself, a recreated activity should probably see the same values. One edge case: if pending carries EXTRA_MODE, it decides single versus multiple ahead of "isVideo". I'll note that in the class comment. Tests should check three things: an old-style launch after a chain respects its max, pending is null afterwards, and an intent that already has EXTRA_MODE is not overridden.